On the leaderboard tab, once the server refuses the leaderboard request, the "Service Unavailable" error dialog keeps returning. After the user dismisses it with OK and the server is back, leaving the tab and opening it again shows the same stale error. An error that was already shown, or that belongs to an earlier view, should not be shown again when the tab is revisited.

In LeaderboardListFragment, the view model's error LiveData gets two observers on viewLifecycleOwner. One calls onErrorResponse(), and the other is a ResponseHandler that probably raises the dialog. The view model outlives the fragment's view, and LiveData replays its current value to every new observer. So each time the view is recreated, both observers fire on the last error even though nothing new has failed, and the dismissed dialog comes back. My fix is to read viewModel.error.value before observing and have both observers skip a value that is the same object (a reference check with !==). That way only an error produced after this view exists reaches the handlers. Clearing the error in the view model would also work, but it means deciding who resets it and when, which may matter to other code, so it still needs a look. Wrapping the error in a one-shot event type would touch more code. To keep ResponseHandler's behaviour, I build it once and call its onChanged from the filtering lambda.

The test should extend the existing leaderboard case. Mark "leaderboard" as down, go back and reselect the tab, and wait for the dialog. Then bring the server up, click OK, go back and reselect again, and wait until the fourth-rank text fills in. At that point no "Service Unavailable" dialog should be showing.